The reset action that runs when a bound service goes away is built around a work-spec-specific state holder. Other service clients that share the same binding machinery cannot reuse it. It should work with the general service host so any bound-service connection can be reset the same way.

Today StateResetAction holds a WorkSpecState and reaches into its connector, calling ServiceConnector to reset state, clear the service and mark the connection unbound. That makes the reset tied to one client. The binding concerns (context, handler, timeout, lock) and the connection state (service, ready, busy, bound, pending tasks) are now split into ServiceHost and ServiceHostState. So I want the action to take a ServiceHost and act on its state field through ServiceHostState. I keep the same three steps in the same order: reset, null the service, clear bound. ServiceHostState.resetState only clears ready and busy, which matches the comment. Pending tasks are not touched here.

The field keeps the name state, so the calls read this.state.state. That reads awkwardly, but it avoids touching callers that may read the field. Wherever StateResetAction is constructed, callers probably need to pass a ServiceHost now, and the WorkSpecState/ServiceConnector usages still need a look. A test should check that running the action leaves ready, busy and bound false and service null, and that pendingTasks stays unchanged.